The call list's favourites view misses some edits made while it is in the background. If the editor saves a favourites set of the same size, with one entry swapped for another, the list still shows the old items when the user comes back. The list should show exactly what is saved. Two smaller gaps also need covering: after a failed reload of page 1 the paged store should start that module over, so the next page 1 is kept. And a developer value with no separator should count as its own key for the count text and download count.

In collect mode, CallListFragment keeps a reference to the set returned by getStringSet and records collectCount from it. onResume reloads only when collectCount differs from collectSet.size(). The test so far reaches into that same stored set and calls add on it, so the size changes and the reload fires. That is not how a real edit arrives. A real editor commits a new set through edit(), and when the size stays the same nothing reloads. I am changing the fragment to hold a copy and, on resume, compare the saved set with it. The test should match this: commit a new set through prefs.edit() that drops paths[3] and adds d.mp4. Then it should check that the list's video or developer paths, sorted, are exactly a.mp4, b.gif and d.mp4. A bare item count would not catch a same-size swap, so I compare the paths themselves.

For the paged store, the state after a failed page 1 is probably the risky part. If the store still believes page 2 was the last page fetched, or still holds earlier ids as seen, a fresh page 1 could be dropped. The test loads page 2, points BaseLoader.baseUrl at a dead port, and asks for page 1 with PagedModuleStore.logPageError as the error handler. Then it checks that contents are cleared to null. After that it serves modules.json again, reloads page 1, and expects 10 items. The store code behind this still needs a look to confirm that the reset really happens in the error path.

In ModulePresenter, randomCountText and formatDownloadCount key on a substring of the path. I want to pin down that a developer value such as "anim.gif", with no separator, is used whole as its key. randomCountText should agree with randomCountBeanText for it, and formatDownloadCount should give the same result on repeated calls. A videoUrl without a separator still throws StringIndexOutOfBoundsException, and the existing assertion for that stays.